On the Audio149291 screen, a row's long-press menu offers playback and download commands. The screen has no player bar and no cache binding to act on them, so they lead nowhere. The menu should hold only Track info, whether or not a track is playing.

Audio149291 gives its RecyclerView a plain AudioListAdapter. When the row's context menu is built, the adapter's addTrackCommands adds whichever commands of groups 11-19 the row's playback and download state allow. This screen serves none of them: it has no player bar and no cache binding. So once a row plays, the menu picks up entries that do nothing useful here. Track info is the only command that fits.

I am making addTrackCommands package-private instead of private, and I will note in its comment that a screen serving none of these commands overrides it to add nothing. Audio149291 then builds its adapter as an anonymous subclass with an empty override, so the per-screen choice stays with the screen. I prefer this over a constructor flag. The test should check that the first row's menu titles are exactly "[Track info]" before playback. It should then click the row, wait until AudioService reports it is playing, and check the menu is still exactly "[Track info]".